Several activities stop listening for EventCenter events only in finish(). When the system destroys one of them without finish() being called, the activity stays registered and keeps receiving events. Each screen should stop listening whenever it is destroyed, whatever the path.

In PrimarySelectClazzActivity, onCreate registers the activity for event 1023, and only the finish() override unregisters it. If the activity is destroyed without finish(), for example when the system tears it down, EventCenter probably keeps the reference. A later 1023 event would then reach a dead activity, and the activity would probably leak. The sibling screens have the same gap, so I am giving each of them an onDestroy that unregisters again, before super.onDestroy(). Moving the whole cleanup out of finish() into onDestroy would also work, but it would delay unregistering on a normal exit and change timing that the existing code relies on. So I keep finish() as it is and add onDestroy as a second path.

This only works if unregistering twice is harmless. That probably holds for EventCenter.unregister, but I still need to check it. Where finish() does more than remove listeners, onDestroy must stay narrower. In the vacation preview, finish() also posts event 1060 when the book changed, so I split the plain unregistering out of the presenter into its own method and call only that from onDestroy. HomeworkDataStore.resetAll also stays in finish() only. I also update the comments that say unregistering happens only in finish. A test should destroy each activity without calling finish(), post its event, and confirm that nothing handles it. It should also confirm that a normal finish followed by destroy causes no error and does not post event 1060 twice.